The rating widget still observes the view model's feedback and insight results through the project's own observable wrapper type. Other screens are moving to standard androidx LiveData, and this one is the odd one out. The widget should subscribe to the view model's LiveData for the feedback-submit result and for the feedback status. Registration should stay the same: on the hosting activity, using the same observers.

Right now RatingWidgetItem reads the public fields feedbackResponse and insightResponse from its view model and types them as ObservableData. It launches a coroutine in the view model scope, then calls observe with the context cast to BaseActivity2, which acts as the lifecycle owner, passing feedbackObserver or urlObserver. The view model now exposes androidx LiveData through getters, getFeedbackSubmitLiveData and getFeedbackStatusLiveData. So the widget should read those and declare the locals as androidx.lifecycle.LiveData. The alternative would be to keep the fields and wrap them, but that would keep two observable types alive. It would also fight the parallel move in ForYouFeedView and the Kotlin mediator lambdas, which now treat sources as LiveData.

The observe calls stay as they are. The context must still be a BaseActivity2, or the cast throws. Whether feedbackObserver and urlObserver already have the androidx Observer shape still needs a look, and the view model's fields and getters probably change alongside this. One catch is that each tap or bind calls observe again. Whether that adds a duplicate observer on the same owner depends on whether the getter returns a shared instance, which I should check. A test should confirm that posting to each LiveData reaches the matching observer while the activity is started, and stops once it is destroyed.